When a Tencent third-party ad is shown as a popup, the reforger wraps the item's own view instead of replacing it. The item logic then treats it as a replaced view and leaves it unbound. The popup's image may never load, and a tap may not be reported to our server. The popup should show its image, and one tap should be counted exactly once while dismissing the popup once.

Today reforgeView walks the viewReforgers for a proxy item. On the first HANDLED result it adds the item's advertId to viewReforged and returns result.view. The item logic skips binding anything in viewReforged. That is right when a reforger hands back a completely different third-party view. But a reforger can also bind into the item's own view and return a container that holds it. In that case the original view is still on screen, yet nothing loads its image or wires its click. I want to mark the item as reforged only when the returned view is neither the original view nor one of its ancestors. I can check that by walking up the parent chain from view with generateSequence and comparing each step by identity against result.view. I also need to reword the doc comment to match.

The risk is double counting: the third-party SDK and our item logic could both report the same tap. So I want a Robolectric test that fills the GDT position with an image served from the test server and uses ShadowDialog to find the popup. It loads the popup, waits for adsdk__image to get a drawable, clicks it, and expects exactly one click for 40802 and one dismissal. It then keeps advancing for a while and checks that the count is still one.